The serial buffer writer's write method reports success even when the file was not written. If opening the file fails, or writing or closing it fails, an error is reported, but the caller still gets true. One case: a second closing write to an output file that an earlier write already closed. That write logs an error, yet write still returns true. Callers need the return value to match what happened: true only when the buffer really reached the file, false when the write or close failed. Otherwise they cannot react to failed output.

Today write has three paths that end in a write. The first is a name already in _pathTable whose entry is a FileWriter. The second is a file that does not exist yet. The third is an existing file whose content has changed. Each path calls one of the two private doWrite overloads and then returns true no matter what. Both overloads are void. The File overload catches the IOException from opening the FileWriter and reports badWriteOpen. The FileWriter overload catches IOException and reports either a write error or badClose, depending on the writing flag. So the failure is reported but never reaches the caller. In the case I care about, the first closing write leaves its writer registered in _pathTable. The second write probably finds that writer and writes to a stream that is already closed, which throws. The error is logged, and write still says true.

I don't want to add a separate status field or a check after the call. Instead I'll make both doWrite overloads return a boolean. The FileWriter overload returns true after the write, and after the close when close is set. It returns false from its catch once the error is reported. The File overload passes on what the writer overload returns, and returns false when opening fails. Each of the three call sites in write then returns doWrite's result directly. The finally block that resets the buffer and returns it to the pool still runs on every return.

Error reporting itself doesn't change: each failure still produces exactly one error. The test should pin both parts. A first closing write to a fresh path in a temporary folder returns true. A second closing write to the same path returns false. The error handler ends with exactly one error.